The array-preference helpers in PreferencesHelper open their SharedPreferences file with a bare literal 0 as the mode argument. Readers cannot tell what access the file gets without looking up the constant. The two call sites should say plainly that the file is private to the app, with no change in behaviour.

Both setArrayPrefs and getArrayPrefs call context.getSharedPreferences("preferencename", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, though, and a reader could mistake it for a default or for some other flag. I'm replacing the 0 with Context.MODE_PRIVATE in both places. That keeps the exact same mode and makes the intent visible. Pulling the file name and mode into a shared field would also be tidy, but it goes past the stated need. Two clear call sites are enough.

Nothing else changes. The "preferencename" file name, the key + "_size" counter and the per-index entries stay as they are, so data already stored stays readable. A test should write a list with setArrayPrefs, read it back with getArrayPrefs and check that it round-trips unchanged, including an empty list.